The audience audio/video view model still imports local wrapper types in place of the real Kotlin, coroutines and AndroidX ones it relies on. These include Continuation, Unit, Intrinsics, Lazy, the reflection helper, the coroutine launch helper, SavedStateHandle and the view-model scope helper. Neighbouring view models are moving to the real library classes, and this one should match them. It should reference the standard Kotlin runtime, kotlinx.coroutines and androidx.lifecycle types directly, and its behaviour should not change. Until then the wrapper names keep spreading across files, and it stays unclear which real API each call reaches.

VmAudienceAV currently gets a set of classes from app.core and core that mirror standard library APIs. Continuation and Unit come from core. Intrinsics, KotlinReflection, Lazy, CoroutineBuilders, SavedStateHandle and ViewModelScope come from app.core. The class uses them in two places. The static delegatedProperties array builds its single isVideoEnabled property reference through KotlinReflection.property1 and getOrCreateKotlinClass. The constructor starts VmAudienceAVInitTask through CoroutineBuilders.launch on ViewModelScope.getViewModelScope(this) with the arguments null, null, task, 3, null. The sibling VmAudience and VmEnterToken are moving to kotlin.*, kotlinx.coroutines.* and androidx.lifecycle.*, and this file needs the same treatment.

The fix is mostly an import swap. Continuation, Unit, Intrinsics and Lazy map one to one. The call sites that name a helper class also need their qualifier renamed: KotlinReflection becomes Reflection, CoroutineBuilders becomes BuildersKt, and ViewModelScope becomes ViewModelKt. Method names and argument lists stay the same, including the 3 mask passed to launch. I could leave the wrapper imports in place and have them forward to the real classes. That would keep two names for one thing, and the other view models are already dropping the wrappers, so I won't. I'm keeping the app.core imports that have no library counterpart: AuthStorage, Language, ReflectiveProperty, SavedStateDelegates, SavedStateProperty, StreamListener, SessionErrorType, LanguageSelectViewModel and HeadsetListener.

The first risk is that the order of delegatedProperties must not change. The comment says the getter and the setter both read index 0. The second is that the constructor's SavedStateHandle parameter now has the AndroidX type, so whatever constructs this view model, probably a factory or DI binding, needs a look to confirm it passes that type. ReflectiveProperty also has to remain acceptable to Reflection.property1. A test should check that isVideoEnabled still reads from and writes to the saved state under the same key. It should also check that the init task starts on construction and is cancelled when the view model is cleared.